Tidy two readability problems in the transfer-confirm validator without changing behaviour. Reading the first detail row's source bill id goes through a cast that adds noise. The loop over the per-bill transfer totals names its map entry `entrySet`, which suggests it holds the whole entry set rather than one bill's total. Both make the validation logic harder to follow.

Right now the validator takes the first row of `detailRows`, casts it explicitly to `DynamicObject`, and reads `e_srcfinbillid` to look up the source bill's `payproperty.isbasedonamt`. If `detailRows` is already typed so that `get(0)` returns a `DynamicObject` (probably, but I should confirm how it is declared), the cast is redundant and can go with no change in meaning. If the collection turns out to be raw or typed more loosely, dropping the cast would not compile, so checking the declaration is the one thing to settle first.

The loop over `transferAmtSumMap` binds each `Map.Entry<Long, BigDecimal>` to a variable named `entrySet`, which misleads the reader. I'm renaming it to `transferAmtSum`, which describes one bill's summed transfer amount. The logic stays the same: the key as `finBillId`, the value as `sumTransferAmt`, and the lookup in `sumUnLockAmtSumMap`, where a null result skips that bill. Nothing else depends on these local names. Existing validation tests just need to keep passing.